In cluster settings, under trip preferences, the reset-trip screen has a Trip 2 option. Tapping it should raise a confirmation dialog asking whether to reset Trip 2. Nothing currently checks this, so the dialog could ask about the wrong trip, or fail to appear, without anyone noticing.

The settings screen tests already cover cluster settings through helpers such as clusterSettings() and tap(). The reset-trip screen has no test yet. Reaching it means tapping the trip_preference entry in rvClusterList, then the reset_trip entry in rv_info_list. On that screen, tapping clTrip2 should open a dialog whose subtext asks about Trip 2. The main risk is that the handler reuses the Trip 1 wording or mixes up the ids, and no current test would catch that.

I am writing this as a UI-level test rather than calling the handler directly, so it covers the real navigation path. The test reads the dialog with ShadowDialog.getLatestDialog() and compares textView_alert_subText against getString(R.string.reset_trip_2) plus "?". Building the expected text from the string resource, instead of hardcoding it, keeps the test correct if the wording changes. Trip 1 probably deserves a matching test later. I have not checked whether the production code composes the text exactly this way, so that still needs a look.